The SDK has more than one HTTP helper doing the same job. The manager classes call a post helper from the utils package, while the OTT API class calls a request helper from a separate http package. Every endpoint call is a simple form post that returns the body as a string, so keeping parallel helpers means duplicated transport code. Fixes and behaviour changes also have to be made in several places. All request call sites should go through one shared post helper, with every endpoint, parameter and null-on-failure result left as it is today.

Right now every public method in MJsdkManager builds a URL, usually by concatenating path segments, and sometimes a String map of parameters. It calls HttpClientUtils.post(url, charset, params) inside a try block that catches Exception. Callers get back the response string, or null when the call throws. httpResult is the one exception: it returns true only when the body is non-empty. SJDsdkManager follows the same pattern against its own base address. OttApi does the same thing through a different class, com.mj.sdk.http.HttpUtil, using a method called request. That means two helpers with the same three-argument shape are doing the same form post.

The cause is simply duplication. Nothing in these call sites needs anything from one helper that the other lacks. Each passes a URL, a charset string and either null or a Map<String, String>, and reads a String back. I want one helper in a neutral package, com.mj.sdk.net.HttpUtil, exposing post with that same signature. Then every manager and OttApi point at it, and there is one place to change timeouts, headers or connection handling later.

I could leave HttpClientUtils in place and have it forward to the new class, or rename request in the old http package and keep both. Either would spare these call sites, but the split would survive and the next caller could still pick the wrong one. Since every call is already the same shape, changing the import and the class name at each site is the smallest honest move. The URLs, the charset argument, the parameter maps and the catch blocks all stay exactly as they are. That includes the doubled slashes in the act and ott paths, the unencoded path segments, and the empty catch in the app pay method. This work is about where requests go, not about what they contain.

The edge cases sit in the helper's contract rather than in the managers. post has to accept null for params, because many methods pass null. It has to accept both "UTF-8" and "utf-8", since both spellings appear. It has to keep treating a "Cookie" entry in the map the same way the old helper did. The comment on the config method says that depends on HttpClientUtils, so it needs a look afterwards. post must still report failures by throwing rather than by returning an empty string. Otherwise callers that rely on null as failure would see a different result. Its declared exceptions also need to fit the existing catch (Exception e) blocks.

Beyond these call sites, OttApi's request calls become post. SJDsdkManager gets the same import and name swap. I should search for any other references to HttpClientUtils or the old http HttpUtil before considering the old classes retired. While in this area, I am adding payment and player aliases to RequestCodes that point at the existing 1000 and 10001 values. That way callers can refer to request codes by purpose without new numbers appearing.

A test should pin down that each public method still posts to the same URL, with the same parameter map and charset, through the shared helper. It should check that a thrown exception still yields null, or false for httpResult. It should check that an empty body makes httpResult false and a non-empty one makes it true. It should also confirm that methods guarded by TextUtils.isEmpty still skip the request entirely and return null.